The dialog callbacks on the detail screen that save tags and bookmarks are raw Function2 lambdas. Each one carries an untyped invoke that casts its arguments blindly, so a caller that passes the wrong kind of value fails only at runtime with a ClassCastException. These callbacks should declare their argument types, so that mistakes are caught when the code compiles.

Today SaveTagsAction extends raw Lambda and implements raw Function2. It has an invoke(Object, Object) override that casts the first argument to Dialog and the second to a raw List, then calls the typed invoke and returns Unit.INSTANCE. The typed invoke turns the list into JSON through AudiobookUtils.tagsToJson and stores the string in fragment.selectedTags. It then cancels the dialog. Because the types are raw, nothing ties the list to Tag. SaveBookmarksAction has the same shape, with Dialog and String.

I'll parameterize both classes: Lambda<Unit> and Function2<Dialog, List<Tag>, Unit> for tags, and Function2<Dialog, String, Unit> for bookmarks. Once the interface is generic, the typed invoke satisfies it, so I can drop the hand-written cast bridges and let the compiler generate them. I'm not adding checks inside invoke, because moving the check into the type system is the point. The callers that build these actions and pass them to the dialogs still need a look, to confirm they hand over a List<Tag> and a String. A test should check that invoking with a tag list still sets selectedTags to the JSON and cancels the dialog.